The home weather card needs to follow the revised home-card contract, in which a card exposes its type and its list of data requests as read-only properties instead of getter methods. It also needs to match the host fragment's accessors for city and peek height. Until it does, the weather card fails to build alongside the other home cards. Its behaviour should stay the same.

Right now `LiveWeatherCard` overrides `getCardType()` to return `HomeCardType.WEATHER` and `getRequestIntent()` to build a list. That list starts with `GetLiveWeather` and `GetRainTips`. The card reads `fragment.city?.NAME` when formatting the update time, and it reads `fragment.peekHeight` inside a post on `layoutWeather` to set the top margin. The other cards (light, hour, week, forecast element, map live weather) now override `cardType` and `requestIntent` as properties. `ForecastElementCard` even takes `cardType` straight from its constructor. So `BaseHomeCard` probably declares these as abstract vals now, and this card's method overrides no longer match anything.

I'll override `cardType` and `requestIntent` with getters (`get() =`) rather than stored values. Building the list again on every read keeps the old call-per-use behaviour, so the intents always reflect current state. For the fragment I'll call `getCity()` and `getPeekHeight()`, since the fragment probably exposes these as functions now. I'll leave the unused `cityName` as it is. A test should check that `cardType` is `WEATHER`, that `requestIntent` still contains the live-weather and rain-tips intents in that order, and that the top margin equals the fragment's peek height once the post runs.